In the shopping cart, tapping minus on an item updates the quantity on screen right away, even before the server answers. If the server rejects the change, only an error toast appears and the row keeps the wrong number. The row should go back to showing the quantity the cart really holds.

When the user decrements and counts is still at least 1, the click handler writes the new count into holder.mTvNumber and then calls alterNums. On success the server's copy of the row replaces the local one, and the list is refreshed. On failure the callback only shows result.getErrorMsg() in an MToast. Nothing rebinds the row, so the optimistic text stays on screen. mShopCarList was never changed, so it still holds the true quantity.

I could write counts + 1 back into the holder. But the view may have been recycled for another position by the time the reply arrives, and the click handler's local count has already moved. Calling notifyDataSetChanged in the failure branch, before the toast, rebinds every visible row from the unchanged list. That is correct whichever item the view now shows. I still need to confirm that this failure branch is the one alterNums reaches, and whether increments share it. A test should force a failed response after a decrement and check that the row shows the original quantity and the toast appears.